Several small Runnable and callback classes carry noise that makes them harder to read and maintain. It includes `@Override` annotations followed by comments naming the interface, redundant local copies of fields, and generic parameter names. They should read cleanly while behaving exactly as before.

In ProfileInstallerTask.run, mode 0 copies this.context into a local named context. It then builds a ThreadPoolExecutor with zero core threads, a maximum of one, and a LinkedBlockingQueue, and executes a new ProfileInstallerTask with mode 1. The local variable adds nothing. It also shadows the field name, which invites confusion when reading the switch. The `@Override // java.lang.Runnable` comment only restates what the class declaration already says. I'll drop the local and pass this.context directly, and I'll strip the comment from the annotation. The executor setup and the default branch's inline run stay as they are.

The same cleanup applies to the sibling classes. In MediaCodecStarter, SearchHistoryDeleter, LoadErrorRunnable and MediaEventRunnable, constructor parameters get named after their fields. Local aliases disappear from the run methods, and doFrame's argument becomes frameTimeNanos. The no-op SearchSaleClickListener stops touching SearchSaleItem.Companion and drops that import. This is behaviour-neutral, so existing tests should still pass. A check worth keeping is that mode 0 still hands off to a mode 1 task on a new single-thread executor.